Two method names in GameScreen are misleading, and that makes the code hard to follow. getCurrentMode returns the top entry of the action history stack, the same stack that popAction unwinds, but its name suggests some separate mode setting. updateRace only moves the other cars, indices 1 to carCount - 1, but its name suggests it drives the whole race. Both methods should get names that say what they actually do. Every caller, and the field comments that refer to them, should use the new names. Behaviour must stay exactly the same.

getCurrentMode is a one-line private accessor that returns history[historyIndex]. Its neighbour popAction works on that same history, and popAction itself calls getCurrentMode twice to decide whether softKeyLeft becomes null or captionNone. Callers treat the returned value in several ways. The menu input handler reads it as 3 running the item's action and 4 handling the in-race menu. The paint loop switches on it. The loader reads it as a transition phase. onEvent, pauseGame and resumeSounds each compare it with specific numbers. In every case the value is whatever action sits on top of the history stack. "Mode" hides that link, so a reader won't guess that popAction changes what this method returns. I am renaming it to currentAction so it matches popAction and the history it reads.

updateRace has a similar problem. The comment above it says it moves the other cars (indices 1 .. carCount - 1) by one frame step. It returns early when carCount is not greater than 1, and driftMode picks between freezing the others, the full behaviour states and a simple catch-up loop. Player physics lives in updateCarPhysics, which every race-state branch calls just before it. The name updateRace suggests one method handling the whole race, and that is misleading next to updateCarPhysics and updateCars. updateOpponents says what it covers.

I considered keeping the old names as thin wrappers, or only improving the comments. getCurrentMode is private, so no outside code can depend on it, and a wrapper would leave two names for the same thing. updateRace is protected, so a subclass could in principle override or call it. I need to search the project for any subclass before renaming. The change is supposed to touch this file only, so I expect to find none. Still, if I missed an override, it would quietly stop being called instead of failing, so this search matters.

The renames themselves are mechanical, but I need to catch every use. For currentAction that means the menu input path, both timer blocks in the menu tick code, the menu rebuild that stores menuType, the synchronized paint switch, popAction, resumeSounds, pauseGame, onEvent and the loader phase switch. For updateOpponents it means the four race-state branches that call it right after updateCarPhysics.

The text also has to follow the code. Three field comments say updateRace reads carBehaviour, clamps trackSpeeds[i] to speedCaps, and adds trackSpeeds[i] * 143 / 1000 to carPos[i][1]. The inline comment in the menu handler describes getCurrentMode's handler set. All of these should use the new names so nothing points at a method that no longer exists.

Nothing about behaviour changes. The bodies, the numeric comparisons, the order of calls and the frameLock synchronization all stay exactly as they are. A clean compile is the main check, since a missed call site will fail to build. On top of that, a short run of the game should show the same results as before: menu navigation, pause and resume sound, loading phases, and opponent cars moving during a race, with only car 0 staying still when carCount is 1. No new test is really needed. If there is an existing smoke test that drives a race for a few frames, its opponent positions should not change at all.